The coupon-exchange screen's presenter still builds its requests around a token: it takes a token for the bean balance, the exchange-option list and the redeem call. The mine service these calls go through now identifies the user by userId, and the balance query also takes a type. As a result, the presenter no longer lines up with the service it calls. The balance, option list and redeem flows on that screen should send userId, plus the type and option id where the service expects them, so the screen works against the current service signatures.

Right now CouponExchangePresent is out of step with the service. selectTaskList already sends only userId. The other three methods still send a token. selectUserDou takes (token, userId) and passes them in that order. selectKDouExchange takes only a token. insertUserExchange takes (token, exchangeId). Each one forwards its arguments by position to Api.getMineModelService(). The sibling presenters are moving the same way: the collection, blood-sugar and conversation calls are dropping token in favour of userId and another field. So the presenters should mirror the service's parameter order exactly. Because every argument is a String, a mismatch would still compile and would only show up as a wrong request.

The fix is to change the presenter signatures themselves. I could keep the old parameter names and quietly pass a userId into the slot called token, but that would keep the positional confusion the neighbouring comments already warn about. Instead, selectUserDou becomes (userId, type), selectKDouExchange becomes (userId), and insertUserExchange becomes (userId, id), each forwarding in the same order. The Javadoc should be updated to match. The note on selectTaskList that calls out "no token on this call" stops being a useful contrast, so it can simply say that only userId is sent. The rest of each chain stays as it is: the transformer, scheduler, bindToLifecycle and the subscriber callbacks.

Next, CouponExchangeActivity, and any other caller, still needs a look. The argument count for selectKDouExchange stays at one and insertUserExchange still takes two strings, so stale call sites that still pass a token will compile silently. Each one has to be checked by hand. selectUserDou needs a type value, and I'm not sure yet which value this screen should pass. I'll have to confirm that against how the service is used elsewhere before choosing it. The service interface itself probably already uses the new parameter order, since the other presenters are being aligned to it, but I should confirm that too.

For tests, I'd use a mocked mine service and check the argument order each method forwards. selectUserDou should pass userId first and type second. selectKDouExchange should pass the userId it receives. insertUserExchange should pass userId and then the option id. Because every parameter is a String, a swap could only be caught by checking the actual values.